The video record screen's binding uses generic field names (top, bottom, record fragment) that don't match the view ids in its layout. The edit and format screens are being aligned the same way. Fields should follow the layout ids so code reads consistently across screens.

Right now FragmentVideoRecordBinding declares topContainer, bottomContainer and recordFragment. Its constructor takes a StkEvent1Container, a StkEvent5Container and a FragmentContainerView, and assigns each field by name. The Impl subclass already calls its parameters event1Container, event5Container and fragmentContainer, and the layout uses ids like event5Container. So the abstract class disagrees both with its subclass and with the layout. VideoRecordFragment also reaches these fields by the generic names. I'm renaming the fields themselves rather than only the parameters, because callers use the field names. Using event1Container, event5Container and flRecord gives the record and edit screens the same name for their record host.

The positional order stays the same: the StkEvent1Container, then the StkEvent5Container, then the FragmentContainerView. The assignments are still name-matched in a different order, so the Javadoc needs rewording but the wiring doesn't change. The Impl parameter becomes flRecord, and VideoRecordFragment switches to the new names. Any other references to the old names probably need a look too. A check should confirm that statEvent1 and statEvent5 receive the right containers. It should also confirm that FileRecordFragment is added under flRecord's id.